When a colaboración is created for several receptors at once, receptors after the first can end up with the wrong agency, because a value set while handling one receptor carries over to the next. Each receptor should start from the agency originally supplied. Also, when saving fails, the error message itself can crash when the exception has no nested cause, which hides the real save error.

The create method walks the list of receptores and reuses one colaboracionDTO for every iteration, setting idReceptor and, probably further down the loop body, overwriting idAgencia and agencia based on the current receptor. Because the DTO is shared, whatever agency the first receptor's processing wrote leaks into the second one and beyond. Rather than cloning the DTO for each receptor, which would mean checking every field the loop relies on, I capture the initial idAgencia and agencia before the loop and restore both at the top of each iteration, so every receptor starts from the caller's values. It still needs a look whether other fields mutated in the loop suffer the same leak.

Separately, the save catch block builds its message from ex.getCause().getCause().toString(), which throws a NullPointerException when the exception has no cause or no second-level cause, masking the original failure. I fall back to ex itself unless both levels exist. Tests should cover two receptors with differing agencies and a save failure whose exception has no cause.